The analytics code reaches Firebase Analytics and subscription state through two grab-bag helpers. StringUtils hands out the Firebase instance and does permission checks and string joining. SubscriptionConfig2 is touched purely for its side effect before SubscriptionUISdk calls. This hides real dependencies and spreads knowledge of the subscription setup across unrelated classes. The wanted outcome is for the OAuth-success, session-start-error and first-launch analytics paths to reach Firebase and the prime/subscription layer directly. Events, labels and dimensions must stay exactly as they are today. The same cleanup should apply wherever the old helpers are still used.

Today AnalyticsTracker2 does several things through indirect helpers. When FirebaseTracker.firebaseAnalytics is null, it fills it lazily from StringUtils.getFirebaseAnalytics(). Before each SubscriptionUISdk query it calls SubscriptionConfig2.getInstance() and discards the result. Those queries are getOAuthJsonResponse, isUserPermissionListEmpty and getUserAccessibleFeatureList. The discarded call probably exists only to make sure the subscription singleton is initialised before the SDK is read. That makes SubscriptionConfig2 an extra, unclear dependency sitting between the analytics code and the place that really owns subscription state.

For the subscription side, I'll call com.et.reader.helper.PrimeHelper.getInstance() where SubscriptionConfig2.getInstance() is called now. The surrounding logic stays as it is: the logged-in guard, the check that "410" is not equal to null, the empty-permission early return and the tracked labels. I'm keeping the warm-up calls instead of dropping them. If the SDK relies on that singleton being created first, removing them could change behaviour in a way that is hard to notice. PrimeHelper is already the owner the other call sites are moving toward. PrintEditionTabs, for example, now asks PrimeHelper.isFeatureAccessible("ETPRED") instead of StringUtils.hasPermission. For Firebase, I'll assign FirebaseAnalytics.getInstance(ETApplication.getInstance().getApplicationContext()) directly, in both lazy-init spots in this class. The field is only filled when null, so the null-guard semantics don't change.

The same substitution applies in ConsentManager2, OnClickActionListener, SearchListFragment, SignupFragment, PrintEditionTabs, DeferredActionTask, MutualFundFragment and ForexFragment. In those files StringUtils.concat(parSection, "/", section) becomes plain string concatenation, and Utils.readLines becomes kotlin.io.TextStreamsKt.readLines. The unnamed.StringUtils imports that are no longer used should go. I also need to add the PrimeHelper import here. FirebaseAnalytics must resolve in this file too; I still need to check whether it is already imported. One edge case is that ETApplication.getInstance() has to be non-null at every point where lazy init can run. I'd like to confirm that it matches what StringUtils used internally. Another is whether PrimeHelper.getInstance() has any initialisation side effects that SubscriptionConfig2 didn't, or lacks one it had.

A test should confirm three things. First, trackSessionStartError still returns early for a logged-in user with a non-empty permission list. Second, in the other case it still sends "Error API Response – Session Start" with the OAuth JSON as the label. Third, the first-launch custom dimensions still hold feature_permission as a comma join, empty when there are no features. Also useful are a check that firebaseAnalytics is filled only when null, and that the OAuth-success event is skipped for logged-out users.